Circle apply-status values and the follow-label helper are reached through several different names across the codebase (accessor methods, lowercase fields, older aliases, a numbered helper). The circle list should use the one agreed set of names, so every screen reads and labels a circle's join state the same way.

The circle list adapter builds the follow button text with `TagInfoModel.getFollowStr2`. It checks apply status through the accessor calls `getNotJoin()` and `getJoined()`. Other screens reach the same values through `notJoin`, `joined`, `privateNONE()`, `privateAPPLIED()` or `APPLY_STATUS_APPROVED`. With that many aliases for one small state machine, it is easy to compare against the wrong one. So I am moving every caller onto the upper-case status constants and the plain `getFollowStr`. In this adapter that means three references, with no change to the logic. The checked state stays "any status other than not-joined" for private circles and `isFollowing` for public ones. On the `tab_me_circle` and `tab_user_circle` pages the button still shows only for a followed public circle or a joined private one.

This only holds if `getFollowStr` has the same behaviour `getFollowStr2` had, including the short-label argument. I still need to check that. The tag page, the tag card and the circle list fragments need the same renaming, and any caller left behind should probably stop compiling once the old aliases go. A test should pin down the label, checked state and visibility for each of not-joined, joining and joined, for both private and public circles, on both me/user pages.